In the placement opportunity generator's processing of timed metadata, the local variable that tracks the time of the last eligible cue has a terse, unclear name that says nothing about what it holds. Readers of the live-position logic have to work out its meaning from context. It should carry a descriptive name that makes the forward-only position update easy to follow. Behaviour must not change. The same readability pass applies to a similarly opaque local in the player's QoS object construction.

In process, a long named latestTN starts at 0. It is set to timedMetadata.getTime() for each eligible cue, and that happens before createPlacementOpportunity runs, so a cue still counts even if creation fails. After the loop, m_PlayerCurrentPositionForLive first moves up to the player's current time if that is greater than or equal to it. It then moves up to latestTN if latestTN is greater than or equal to the updated value. The name "TN" is unclear; the value is simply the time of the latest eligible cue. I'll call it latestCueTime so it reads alongside the existing comment about the last cue moving the mark forward. The comment names the variable, so it has to change too.

This is purely a rename. Both comparisons stay the same, including the >= bounds, the 0 default and the update order, so the mark still only moves forward. No test should change behaviour. The existing expectation is worth keeping: mark 10000, playhead 12000 and last cue 15000 give 15000, and a seek back leaves the mark in place. In the player class, getQoSObject holds the _getQoSMetrics() result in a local called obj. I'll rename it qosMetrics for the same reason. The casts and the argument order passed to MediaHeartbeat.createQoSObject stay exactly as they are.